This is a readability cleanup in the fragment that shows the news list. The method that appends one more page of rows takes a parameter with a stray numeric suffix. The news-class tag's text colour is written as a raw hex literal. Both make the code harder to read at a glance. I want the name tidied and the colour stated clearly, with no change in behaviour.

Today `addtolistview` takes `morestr2` and hands it to `JsonUtils_News.parseJsonBackStr`. The "2" suffix suggests there is some other `morestr` it is being told apart from. Inside this method nothing like that exists, so I'm renaming the parameter to `morestr`. The rename is local to the method, and its only use is the parse call, so callers aren't affected. The paging logic that follows stays as it is, including the `nlist.size() < 2` failure check and the `page--` rollback.

In the adapter's getView, the tag's text colour is set with `0xffff0000` in both branches of the newsclass check. That is opaque red. `Color.RED` is the same value and reads as what it means, so I'm switching to it and importing `android.graphics.Color`. I'm leaving the two identical branches alone rather than merging them. Collapsing them would change the structure, and it would hide where different styling for "独家"/"微刊"/"爆料"/"抢楼" is probably meant to go later. No test is really needed. A visual check that the tags still render red with the `hlineborder` background is enough.